The translation result screen still takes its view binding from the app package's generated databinding class. That binding now lives in a shared UI binding module, and the fragment should use it from there so the screen keeps compiling and working once the generated class goes away.

Right now this fragment imports FragmentTranslationResultBinding from the languages app's databinding package. The binding for this layout has moved into a shared binding package as TranslationResultBinding. The cause is only where the class lives: the fragment depends on a generated class that may no longer be produced in the app module. I could rename every use of FragmentTranslationResultBinding in the file. Instead I import the new class under the old name as an alias, which keeps the BaseFragment type parameter, the inflate call and the view references untouched. That works only if TranslationResultBinding exposes the same view properties and the same inflate signature as the old generated binding. I still need to check that.

Other fragments and any adapters that used the old generated class probably need the same import switch. The build configuration may also need a dependency on the shared binding module, and whether the app module still generates its own binding for this layout needs a look, so two binding classes for one layout don't clash. A test should inflate the fragment and confirm that the result views bind and show the translated text.